In the feedback activity that builds capture-field rows at runtime (multi-line text, dropdown, horizontal reaction selection, single-line text), the local names make the code hard to follow. The tinted icon colour is held in a variable called `b` in every builder. The reaction RecyclerView is called `txtDropDownLabel1`, as if it were another label. Anyone reading or changing these builders has to trace each lookup to learn what the variable holds. Local names should say what the value is, and behaviour must not change. This is a readability cleanup only.

Each builder in this activity inflates a layout for one capture field, sets the label from `captureFields!!.get(i_position).getLabel_name()`, and tints the field's icon. It gets `modifyThemeColour.getPrimaryDarkColor()`, stores it in a local `b`, and passes it with the icon value to `getDrawable(drawable, b)` on the right ImageView. The multi-line builder, the dropdown builder, the horizontal reaction builder and the single-line builder all copy that pattern. The reaction builder also finds `R.id.rcyCallRemarkReaction`, casts it to RecyclerView, stores it as `txtDropDownLabel1`, and later gives it a `CallReactionAdapter` built from the field's options, the select listener and `modifyThemeColour`.

Nothing is broken here. The problem is the names. `b` says nothing. `txtDropDownLabel1` is worse: it looks like a copy of `txtDropDownLabel`, the TextView next to it. A reader could take it for a TextView, when it is really the list of reactions. That is a trap for anyone editing the adapter wiring.

I'll rename `b` to `iconColour` in all four builders, since that is the job it does: the colour used to tint the field icon. I'll rename the RecyclerView local to `reactionList`, to match what the view id and adapter say it is. I'm keeping the `drawable` variable as it is. It holds whatever `getIcon()` returns and feeds `getDrawable`, and renaming it isn't needed to fix the two confusing names. I also considered pulling the repeated colour-and-icon lines into a shared helper. That would change structure and not just names. It is a bigger step than this cleanup needs, so I'll leave the four copies in place.

The same kind of local renaming is going on in other files. In the reminder list fragment, the combined list becomes `rows`. In the call tracking popup, the inner log object becomes `callLog`. In the OCR presenter, `labelNames2` becomes `columnNames` and `mappedLabels` becomes `unmappedLabels`, because that list holds the labels with no value. Those are independent edits. Nothing in this activity depends on them.

Every rename is a local variable inside one method, so the risk is small. The values, the order of calls, the casts and the arguments to `getDrawable` and `CallReactionAdapter` stay the same. In the reaction builder I have to rename both places `txtDropDownLabel1` appears: the `findViewById` line and the `.adapter =` assignment. If I miss one, the build fails. Each builder declares its own `b`, so renaming one method doesn't touch the others. I'll change all four anyway, so the code reads the same in each. `txtDropDownLabel` itself stays as it is, because it really is the label TextView.

There's no new behaviour to test. The check is that the module compiles and the feedback screen looks the same as before. Each field type should still show its label and an icon tinted with the primary dark colour. The reaction field should still fill its RecyclerView with the field's options and report selections through the listener. An existing UI or instrumentation test of this screen, if there is one, should pass without changes. That would show the rename is purely cosmetic.